The sleep timer poll that drives the countdown in the sleep-timer sheet is hard to follow and maintain. Each tick goes through shared, index-selected helpers whose names say nothing about the timer. Reading the poll does not show what value is fetched, how it is turned into display text, or when polling stops. The poll should say plainly what it does: every half second, ask the bound music service for the sleep timer's remaining time and send the listener the time with readable text. If there is no time, report the timer as off.

Today `createTimer` builds an `ObservableInterval` that fires at once and then every 500 ms on the computation scheduler. Each tick is mapped through `CursorMapper.SYNC_CHECK`, observed on the main thread, and handed to `new MultiTaskHandler(this, 1)`, with `ErrorLogger.DEFAULT` and `Functions.ON_ERROR_MISSING` as the other callbacks. The schedule is clear enough. What the mapper fetches and what the handler does with index 1 cannot be read from this class. There is also an unused `configValue = Flowable.DEFAULT_SIZE` local that does nothing.

I want the mapping, the formatting and the tick handling to sit next to the poll, in small static or instance methods, with lambdas in place of the indexed helpers. I am not reworking the interval or the scheduler setup, because the timing is fine. The problem is only the indirection. A new named Observer class would just move the opacity somewhere else. `remainingTime()` reads `MusicServiceBridge.service`. It returns -1 when the service is not bound, and also when the call throws `RemoteException`, so neither case can break the stream. The method it calls on `IMusicService` is `getDuration`. That name is unclear for a sleep-timer value, so I still need to check that this really is the sleep timer's remaining time on the service side. The companion reset dialog ends the timer through `setCurrentTrack(0L)`, which has the same kind of naming, and the rewrite needs to match that pairing.

`onTick` logs the value and reads `onTimerEvent` once into a local. For a negative value it invokes the listener with FALSE, 0 and an empty string. It disposes `timerDisposable` only when `useHandler` is set and the disposable is non-null. Otherwise it sends TRUE, the value and `formatTime(value)`. Every listener call is guarded against null. Zero counts as a running timer, so it shows "00:00" rather than reporting off. `formatTime` truncates to whole seconds. It uses `Locale.US` so the digits stay ASCII, and it adds an hours field only when hours are above zero. Errors are now logged with `Log.e` under `this.tag` rather than going to the shared logger.

Imports need care. The three old helper imports go, and `RemoteException`, `IMusicService` and `MusicServiceBridge` come in. I need to check that `Log`, `Function3` and `Unit` are already imported. `Functions` and `Flowable` are probably unused now. The reset dialog is being changed the same way, so its end and reset actions become inline listeners.

Tests should pin down `formatTime`: 309000 ms gives "05:09", 3909000 ms gives "1:05:09", and values below a second give "00:00". With no bound service, `remainingTime()` should return -1. `onTick` with a negative value should report FALSE, 0 and "", and should dispose the subscription only in handler mode. A non-negative value should pass through with TRUE and the formatted text.